The logout confirmation dialog in settings is written against support-library classes and members with short, unclear names: a base class `d`, a return type `g`, a field `p` and a callback `a(boolean)`. Nobody can tell at a glance what it extends, what it returns, or which callback logs the user out. Other settings classes have the same problem. The dialog should use the support library's public, readable API, with no change in behaviour: confirm logs out, cancel does nothing.

Today `LogoutConfirmationDialog` extends `d`, `newInstance` returns `g`, it puts `aPreference.p` into the arguments under "key", and it overrides `a(boolean)`, which calls `presenter.logOut()` only when the result is true. From how they are used, `d` is the preference dialog fragment base and `g` a dialog fragment. `p` looks like the preference key, and `a(boolean)` looks like the dialog-closed callback. I'll switch to `PreferenceDialogFragmentCompat`, `DialogFragment`, `getKey()` and `onDialogClosed(boolean)`. I'm using the `getKey()` accessor rather than another direct field read, since the public accessor is the stable contract. Keeping `@Override` matters here: if I get the callback name wrong, the compiler rejects it instead of the dialog quietly never logging out. The positive-only logic and the one-entry Bundle stay as they are. The "key" argument name stays too, which the base class probably relies on to find its preference; I should confirm that.

This can't be done in isolation. `SettingActivityMobile` keeps the result of `newInstance` in a `DialogFragment` and compares `pref.p` against the logout key. It also implements the display-dialog callback under an unclear name, so it needs `OnPreferenceDisplayDialogCallback`, `getKey()` and the readable fragment transaction calls. `SettingsFragment` needs the same kind of cleanup, including `onCreatePreferences` and `getPreferenceManager().getSharedPreferences()`. For tests: clicking the logout preference should open this dialog, and its arguments should carry that preference's key. Confirming should call `logOut()`, and cancelling should call nothing.